Three problems in the clip-photo screen need fixing. When loading the image into the crop view fails, the progress overlay stays up and the screen still acts as if a crop is pending, so the user is stuck. In landscape rotations the camera preview is scaled wrongly, because the scale factor loses its fractional part (1920 over 1080 comes out as 1), which distorts or crops the preview. And when handling the picked image throws, the content streams it opened stay open. Errors should clear the busy state, the preview should scale correctly, and streams should always be closed.

The crop load callback's onError only logs the throwable through Timber. Nothing hides the FrameLayout clip_photo_progress_bar_frame_layout or clears pendingCrop, so a failed load probably leaves the spinner on screen and the fragment believing a crop is still running. I will hide that frame and set pendingCrop to false there, which puts the screen back in an idle state the user can recover from. requireView() is acceptable in that callback, because a load callback probably only fires while the view exists, though that needs a check.

In the 90/270 branch of the transform, the scale is built by dividing viewHeight by previewSize.height and viewWidth by previewSize.width as Ints and only then converting to Float. The existing comment already says the truncation turns 1920/1080 into 1. The fix is to convert the numerator to Float before dividing, so Math.max compares real ratios. The comment should then describe float division instead of the old truncation. A test should pin down a case such as a 1920 view over a 1080 preview giving a scale of about 1.78, not 1.

In the image-result handler, inputStream1 and inputStream2 are vals declared inside the try, and the catch block is empty. An exception from getExifRotation, rotateBitmap, or the later steps skips any close calls, which are probably only on the normal path below the "InputStreamクローズ" comment. I will move both declarations to nullable vars above the try and add a finally block that closes each one separately, swallowing IOException, so that one failing close does not stop the other. I am not using Kotlin's use {}, because the two streams open together and either can be null through the safe calls. Closing a stream that the normal path already closed should be harmless for content-resolver streams. I still need to confirm IOException is imported in the file.